The car park list item views give their fields names that say nothing about their role. In the region list item, the card container bound to the layout's main layout id is called `layout_4`. The sibling items use similarly opaque names, such as the numbered layout-param fields in the station item. Anyone touching card spacing or background colour has to trace which view is meant. I want these fields named for what they are, with no change in behaviour, so the item code is easier to read and maintain.

In CarParkItem_03_View, the inflated `carpark_region_list_item` root's child with id `mian_layout` is stored in a protected `RelativeLayout` named `layout_4`. Its only job here is to be the card container. When `card_Horizontal_Space` or `card_Vertical_Space` is greater than zero, it gets the card background colour from `ConfigureUtils.getMultiColor(module_data, "attrs/card_color", "#ffffff")` and `LinearLayout` params with those margins. The name `layout_4` hides that role, so I rename the field to `mainLayout`. That matches the id it is bound to, and the id itself keeps its existing spelling. CarParkItem_02_View inflates the same layout and has the identical field and block, so I rename it there too to keep the two consistent. In CarParkItem_01_View, I rename the numbered params fields after what they size: the row, the name, the spaced row, and the small and large heads.

I'm only renaming fields. The margins, the colour default, the condition and the inflated layout all stay as they are. Because the field is protected, a subclass or something in the same package could reference `layout_4`, so I need to search the project and update any such use before compiling. A behavioural test adds little here. A successful build plus a quick check that cards still get their spacing and background when the space attributes are set is enough.